The page-info accessors that every list screen uses when it ends its load-more indicator have been renamed, so each caller still using the old names no longer compiles. The fans list screen, and every other list screen, needs to call the new names so the app builds and paging behaves as it does now.

When FocusFansActivity gets a fans result, it stops the pull-to-refresh spinner and then calls loadMoreContainer.loadMoreFinish with two values from fansRequest.getPageInfo(): whether the result is empty and whether more pages remain. The page-info type now exposes these as isEmpty() and canLoadMore() instead of isEmptyResult() and hasMore(). I am assuming the meanings are unchanged; that needs a look at the page-info class before I rely on it. If it holds, this is a mechanical rename and I keep the argument order the same. The empty-view logic that follows depends only on the bean's data, so it is untouched.

The same call appears in many event subscribers, list callbacks and error handlers across the app. Some listener methods are also being renamed to onPageLoaded, and those implementers must follow. A leftover call site breaks the build, so compiling is the main check. A test should confirm that a last page still turns off load-more and an empty first page is still reported as empty.